Product cards need several display facts that the product view model does not provide. These are the featured label for sponsored products, the aisle of the item's primary store location, a per-order limit, a "limit reached" or "low stock" tag over the quantity, a price-cut indicator, whether an item can only be fulfilled one way, and whether it came from a weekly ad circular. Each card would otherwise have to dig these out of the raw product data on its own. The rules should live in one place, keyed to the card's modality, so every card shows the same answers.

Today `ProductViewModel` wraps an `EnrichedProduct` with a `modalityType`, a read-only quantity and the cart quantity. Beyond that it exposes little, so a card that wants to know whether a product is sponsored, where it sits in the store, or whether its stock is low has to reach into the product itself. The product card bound from an `EnrichedProduct` needs at least the featured label. The other facts are the same kind of reading of product data for one modality. I'd rather put those readings on the view model than scatter them through view holders, where they would be tied to Android views and harder to test.

Most of these facts depend on the fulfillment detail for the card's modality, so I read it through `product.getMatchingFulfillmentDetail(modalityType)` each time. The price-cut check walks that detail's savings tags for one whose `getPc()` is set. I assume that flag is a plain boolean; if it turns out to be boxed, a null would throw there, so I should check. The per-order limit becomes "Limit " plus `getMaximumOrderQuantity()`, or null when there is no detail or no maximum. The quantity tag gives the limit priority: once `getCartQuantity()` is at or above the maximum, it returns a "reached" warning. Otherwise an inventory level equal to "LOW" gives a "Low stock" tag with the "tags" icon. In every other case it is null. A missing detail means no tag at all.

A circular item has the circular's deal and no catalog price for the modality. I define it as "no matching fulfillment detail", which also means no price is read out. That is broad: any product lacking a detail for the modality will count as from a circular. I should say so in the javadoc and probably revisit it if another cause of a missing detail turns up.

The remaining facts don't need the modality. Sole fulfillment compares the enum's `name()` to the only entry of `getFulfillmentOptions()`, and it is false for null, empty, or multi-entry lists. The aisle text is built only when the primary location exists and its aisle number is non-null and non-empty. Otherwise it is null, so a card never shows a bare "Aisle ". The featured label is on when either the monetization details carry a non-empty impression id or the placement details carry a non-empty placement id. Both parent objects may be null. A small `notEmpty` helper keeps those checks readable.

For the quantity tag I want the text and an icon name together, so I return a tiny immutable `QuantityTag` holding both strings. I pick that over two separate getters, which could disagree, and over Android resource ids, which the view model shouldn't know about. The icon is named as "warning" or "tags", and the view side maps those names to drawables. `EnrichedProductViewHolder` will call `hasFeaturedLabel()` when it binds and toggle the featured image and text. The other accessors are there for the card views to adopt, and each caller still needs a look as it switches over.

Tests should pin each rule at its edges. Sole fulfillment must be true only for a single matching option. The aisle text must be null for a blank aisle. The featured label must come on from either id alone and stay off for empty strings. The price-cut check must handle null tags. The limit text must be null when there is no maximum. For the quantity tag, a cart quantity equal to the limit must give the warning, one below it with low inventory must give the stock tag, and a missing detail must give null. The circular check must be true exactly when no detail matches the modality.